When a lock disconnects and quickly reconnects, the RSSI polling can end up running twice, because stopping the RSSI timer leaves an already queued read in place. Stopping the timer should end the polling at once, so that a reconnect runs exactly one RSSI loop.

Right now updateRssi reads the remote RSSI and reschedules itself on rssiHandler about once a second. It skips the reschedule only when the flags say to stop. stopRssiTimer just clears rssiTimerEnabled, so a post that is already queued still runs one more time. If a reconnect sets the flag back to true before that queued tick fires, the old tick sees the flag enabled and reschedules itself, while the new start posts a second runnable. That gives two loops reading RSSI side by side.

The fix is to call rssiHandler.removeCallbacks(rssiRunnable) inside stopRssiTimer, next to clearing the flag. This only works if the same rssiRunnable instance is the one that gets posted, which I need to check. I also need to update both doc comments. A test should stop and restart the timer right away, then check that only one post is pending and that the reads happen once per tick.